Several background job classes have names that don't say what they do. The one the auth interceptor launches, after minting a fresh guest token, is called a user-info saver. Elsewhere, a user-info "clearer" actually saves web-login info. Rename these misleading names so readers aren't misled about what's persisted.

When there is no cached token, AuthorizationInterceptor generates a random UUID and puts it in dataCache.token. It then launches a coroutine on the IO dispatcher to persist it, and the current request uses the new token immediately. The class it launches, UserInfoSaver, takes the SessionManager and edits preferences. Its job here is to store the generated guest token, not a user profile. The name is probably left over from wider use, and it misleads anyone tracing session state.

This is a pure rename to GuestTokenSaver. The constructor argument, the invoke call and the fire-and-forget launch stay exactly as they are. I'm renaming rather than splitting or merging it with other savers because behaviour shouldn't shift. The same cleanup renames UserInfoClearer to WebLoginUserInfoSaver in WebViewJsBridge, TranscriptSaver to SpeakTranscriptJob, and the HomeViewModel fields that really hold app-update info. Every import and call site needs updating. Because no logic changes, the existing tests should still compile and pass: the token is generated once and then reused.